Loading voices in RyVoiceVM wraps the request in an extra nested coroutine whose handle is stored on the request object. That indirection adds complexity for no benefit. The fetch should run directly on the IO dispatcher, with the same parsing and error behaviour as today.

Right now, inside withContext(Dispatchers.IO), the view model launches an async block. That block executes voiceRequest against getCoreService(), throws "request body is null" when the body is missing, and parses the body into VoiceBean with HttpManager.gson. The Deferred is assigned to voiceRequest.deferred and then awaited straight away. Because the await is immediate, the async gives no concurrency; it only creates the Deferred so it can be handed to the request object. I want to run the execute-and-parse steps directly in the withContext block. The block's value is still the parsed VoiceBean, so runCatching and onSuccess keep receiving the same result, and a failure still ends up as a runCatching failure. Once async is gone, its import goes too.

One thing needs a check before I drop the assignment. Something may read voiceRequest.deferred, probably to cancel an in-flight request, and it would now see nothing there. The coroutine launched from the view model scope still controls cancellation of this code path. A test should pin down three things: a successful response produces a parsed VoiceBean that reaches onSuccess, a null body goes down the failure path, and a non-200 code is still handled as before.